Background work here, the calendar event search started with the "target_email" query and the adapter refresh, runs on the dedicated I/O thread pool. Elsewhere the same kind of work goes through separate pools. All async work should share one general-purpose pool, so background threading has a single place to size and reason about.

Right now this activity schedules a delayed runnable, then starts a CalendarEventsTask with lastQuery on ThreadPools.ioExecutor. refreshAdapter also hands a DispatchRunnable(this, 8) to ioExecutor. The same pattern shows up across many callers: ResourceListActivity, EventPreviewActivity, TimelinePhotoManager, ServiceFragment, the daily report screens, the contact and search screens, and several click listeners. Every one of them needs to move to ThreadPools.defaultExecutor at once. Otherwise work ends up split between two pools, which is what I want to avoid. I'm editing the call sites directly rather than quietly pointing ioExecutor at the other pool, because an alias would hide which pool is really in use.

The main risk is concurrency. I need to check how defaultExecutor is sized. If it is narrower than the I/O pool, network-bound tasks will queue behind each other. GoogleAppsSearchActivity, for example, launches CalendarEventsTask and DriveFilesTask together, and if the pool runs tasks serially they stop overlapping. Some comments still mention "the IO executor" or "the shared I/O pool", in CalendarEventUtils, ActionClickListener and ContactInfoActivity, and they should be updated to match. If ioExecutor ends up with no callers it can probably go, but the rest of the project still needs a look first. A test should confirm that both the search task and the refresh runnable still complete and deliver their results to the UI.